The report module still imports Call, Callback and Response from com.syvonix.lib.applet.network.retrofit. Across the SDK, other modules import the same retrofit and okhttp types from several different packages. All of them should come from one shared bundled-library location, so every caller builds against the same types and the scattered copies can go away.

This file in com.syvonix.lib.applet.report brings in Call, Callback and Response from network.retrofit. Its siblings use http.client, library.retrofit, thirdparty.retrofit2, or aliased Call2/HttpCall variants from other packages. The SDK is settling on com.syvonix.lib.applet.externallib.retrofit2 for retrofit types and externallib.okhttp3 for okhttp types, so this file has to move too. Otherwise it keeps depending on a package that probably stops existing, or hands a callback of a different type to an ApiRequest method that now expects the externallib one.

The type names here are already Call, Callback and Response, so I don't need `as` aliases. The body of the file should compile as it is. The request-factory signatures this file calls probably need a look to confirm they return externallib.retrofit2.Call. A plain compile check of the report path is not the meaningful test: sending a report event should still enqueue and reach onResponse.